In the projectile velocity noise code, the branches that run when no horizontal or vertical offset is configured cast `randomNoise` to float even though it can be assigned directly. This is noise when reading the code. It should be tidied up with projectile behaviour left exactly as it is.

In `ProjectileMechanic`, the horizontal and vertical noise blocks each compute `finalNoise`. When `projectileVelocityHorizOffset` or `projectileVelocityVertOffset` is set, the offset is added to `randomNoise` and the sum is cast to float, because `getDegrees()` and `getSlope()` probably return a wider type. In the else branches, `randomNoise` is wrapped in `(float) (...)` on its own. `randomNoise` is probably already a float, so that cast changes nothing and only suggests a conversion that doesn't happen.

I'm dropping the cast only in the two else branches and assigning `randomNoise` directly. The casts on the offset sums stay, since those probably do narrow. After the edit the code must still compile. If `randomNoise` turned out to be a double, the direct assignment would fail, so the compiler confirms the type for me. The values passed to `currentVelocity.rotate(finalNoise)` and the vertical tilt don't change, so there's nothing new for a test to pin down. Existing projectile tests, if any, should still pass as before.